The wallpaper pattern view computes the inner end of each spoke by calling the curve helper's weighted cosine and sine directly. The wallpaper patterns should instead reach path maths through one geometry helper with names that fit how they use it. That keeps pattern code off scattered utility classes, and the drawing should look exactly the same.

Right now PatternWallpaperView imports app.curve.ViewHelper and calls cosWeighted and sinWeighted with the spoke angle, a third of the radius, and the centre coordinate to get stopX and stopY. The outer end is worked out inline with Math.cos and Math.sin. Other views in the project reach into differently named helper classes for similar maths, so it is hard to see what a pattern depends on. I am adding a small geometry class for the wallpaper patterns. Its cosOffset and sinOffset methods forward straight to ViewHelper's weighted functions, so the numbers cannot drift.

I could have inlined the trigonometry the way the outer end already is. But delegating keeps a single formula and a single place to change it. In this file I switch the import, the two calls, and the comment that names the helper. Nothing else changes, including the twelve spokes, the path grouping and the moveTo per spoke. A test should compare stopX and stopY from the new calls with the old ViewHelper results across the 30-degree steps.